The Robolectric tests each carry their own copy of a "wait until the condition holds" loop with a 10-second limit. These copies have drifted apart, and the limit is too short for slow backend round trips. Tests should share one waiting behaviour with a longer limit, whether the condition returns a value or a flag.

In TransoContextTest, a private generic waitFor idles the main looper, calls the condition, and returns its value once that value is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and gives up after 10 seconds with a bare "timed out". DataRefreshHelperTest and BackendStandInTest carry the same generic copy. SocialBackendTest and the two screen base classes use a Boolean-only form, and AppHost already has a public Boolean waitFor with a 20-second limit. Raising the limit in each copy would keep them drifting, so I want one version in AppHost.

AppHost.waitFor therefore becomes generic with the same null/false rule, so Boolean callers still work and value-returning callers still get their result. It also gets a 60-second limit and puts the latest toast in the timeout message. Here I delete the local helper and statically import AppHost.waitFor. The shadowOf import stays, since other code in this file may still use it. The existing tests should pass unchanged.